Adding a credit card in the add-card screen has several inconsistencies between what the form shows and what it submits. Cancelling the card-type dialog resets the type to the default even when the label still shows "信用卡-完美/智能". The bank can be left as the "请选择开户行" placeholder and the form still goes ahead. After scanning a card, the expiry label shows a reordered YYMM string, or garbage when OCR returns "NO VALID". Unrecognised dates are also not cleared. The form should show the scanned MM/YY date, fall back to the placeholder when OCR fails, and never submit values that disagree with the labels.

Right now the cancel handler of the card-type dialog (bottomDialog3) clears time and sets kaleixin to 1 unconditionally. The leixin label is left untouched, so if the user had earlier picked "信用卡-完美/智能" the screen still says so while the submitted type is 1. I don't want cancel to mean "reset". It should leave the choice as it was. The simplest source of truth is the label itself: if leixin reads "信用卡-完美/智能", kaleixin goes back to 2, otherwise 1. The alternative is to keep a separate previous-value field, but that adds state that can drift from the label, and the label is what the user actually sees.

In the submit checks, sanwei and the "请选择有效期" placeholder are validated, but kaihuhang is not. A user who never picks a bank sends the placeholder string as the bank name. I'll add a check right after the three-digit check that shows "请选择开户行" and returns when kaihuhang still equals that placeholder. The checks run in order, so the new toast comes before the expiry toast when both are missing.

The OCR callback handles valid_date in two places. In the first, a 5-character date is converted to YYMM into youxiaoqiformat, and any other length leaves the old format and label alone. I'll set the label back to "请选择有效期" in that case, so the placeholder check at submit catches it. In the later block, youxiaoqi is set to the swapped YYMM text. That is the submission format, not a display format, and the "NO VALID" branch substrings that literal into a meaningless label. The label should show valid_date1 trimmed, i.e. the MM/YY the card prints. "NO VALID" should put back the placeholder. The 5-character branch keeps filling youxiaoqiformat, and the remaining else keeps its existing placeholder behaviour. youxiaoqiformat stays YYMM, so what gets sent is unchanged for valid scans. One thing to confirm is that valid_date1 can't be null before the trim() call. The existing code already calls substring on it, so this probably holds.

Tests should cover these cases. Cancelling the type dialog after choosing the 完美/智能 type keeps kaleixin at 2. Submitting with the bank placeholder shows the bank toast. Scanning "09/27" shows "09/27" in the label while youxiaoqiformat is "2709". Scanning "NO VALID" or a date that is not 5 characters long shows "请选择有效期" and blocks submission.